LocalAdConfig launches its loop-play config request on a dispatcher reached through an unclear imported holder, `u300788u3007O0u3007u3007.〇Ooo`, so nobody can tell from the code which thread the network call runs on. It should visibly run on the standard IO dispatcher, so the threading is obvious and maintainable.

Right now the request that fetches the loop-play config goes through `ProcessLifecycleOwner.get().lifecycleScope.launch`. That launch is handed `u300788u3007O0u3007u3007.`〇Ooo``, which comes from an import whose name tells me nothing. The block calls `AdReportUtil.api.getAdLoopPlayConfig(map)`, which is a network call. It almost certainly belongs on an IO-style dispatcher, but the code doesn't say so. LocalFeedManager had the same problem with `DispatcherHolder.dispatcher` and is moving to `Dispatchers.IO`, so I'm doing the same here for consistency.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to the launch. The try block and the rest of the launch body stay as they are. Afterwards I should check whether anything else still uses that unclear holder before anyone deletes it. A test should pin down that the config fetch no longer runs on the main thread.